The popup sign-in dialog's dismiss listener takes a generic object wrapper and clears a field named for some other use. The owner should be typed as a real popup host whose dialog reference is cleared on dismiss. That way the open-popup state stays readable and consistent with the chrome client that opens it.

Today WebViewDismissListener stores its owner as an ObjectWrapper. On dismiss it flushes cookies through CookieManager, destroys the WebView, and nulls owner.activeDialog. Meanwhile ConnectChromeClient reads and writes the same popup reference through a field called state on that wrapper, cast to Dialog. The two names for one reference make the code hard to follow. The chrome client refuses a new window while that reference is non-null, so clearing the wrong thing on dismiss would block every later sign-in popup.

I'm switching both sides to a dedicated PopupHost with a single dialog field. The listener's field and constructor parameter become PopupHost, and it clears owner.dialog. The chrome client then reads WebPlayerActivity.popupHost and its dialog. The cookie flush and WebView destroy order stays the same. Whoever constructs this listener still needs a look so it passes the activity's PopupHost. A test should show that dismissing the dialog leaves dialog null, so a second adultswim popup can open.